Screen tests that open a screen binding SelfUpgradeService each repeat their own setup. For example, the bill screen test builds the service, makes the binding intent and registers the binder with Robolectric by hand. Meanwhile Host already knows how to make a service bindable, but only through a Host instance, which these tests don't create. I'd like every test to set up that binding the same way, without building a Host and without per-test boilerplate.

Today BillScreenTest, before starting BlocMainActivity, builds a SelfUpgradeService with Robolectric.buildService(...).create(). It makes an Intent for it and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the service's onBind result. Host.bindable does essentially the same job, and it builds the service with the intent it binds. But it is an instance method, and a Host is tied to a working directory, so Robolectric screen tests have no reason to create one. Nothing in bindable uses instance state. It only reads RuntimeEnvironment.getApplication() and the service type. So I'll make it static rather than add a second helper or construct a throwaway Host.

Once it is static, the bill test's block shrinks to Host.bindable(SelfUpgradeService.class). The now-unused Service import goes away, and the Intent import stays because the test still reads getNextStartedActivity. AppStart and StartTest call host.bindable on an instance. I'll switch them to the static form so they don't lean on instance access to a static method. I'm also dropping the @Config(shadows = ShadowFsKeychains.class) on BillScreenTest. I expect the StandInServerRunner setup covers what that shadow did, but that still needs a look before I rely on it. In the same pass, the balance and cashier tests stop doing their own login request and SessionPrefs save, and go through EquipmentScreenTest.logIn instead.

The test that pins this down is the existing bloc main screen test. BlocMainActivity must still start and receive SelfUpgradeService's own binder through the static helper. The Host-based start tests should still bind the service as before.